Balance formatting for CIF integration is wrong when the raw value has fewer than two digits, producing results like "0.5" or "0.0" instead of "0.05" or "0.00". Also, when the CIF Summary response returns an unexpected status code, the call silently continues instead of failing. Both should produce correct amounts and clear errors.

The balance formatter strips leading zeros while keeping one, so "000" becomes "0". In the branch where there is no room for an integer part, it sets the decimal part directly to the remaining string and prepends "0". For a one-digit input like "5" or "0", the decimal part ends up a single character, giving "0.5" or "0.0" when the implied scale needs two decimals. I will left-pad that decimal part to two characters with '0' using StringUtils.leftPad. This keeps the other branch unchanged and fixes only the short-input case. The comment about "000" also gets corrected to "0.00". Tests should cover "0", "000", "5", a two-digit input and a longer value, so the longer path is known to be unaffected.

In both CIF Summary handling blocks, the status check has a branch that throws with responseMessage, but when the outer status condition fails nothing happens, and execution falls through. I will add an else that throws DraritorException with ERROR_MANAGER and a message that includes responseCodeStatus, so callers see the actual code. Tests should feed an unexpected status and assert the exception and message in both methods.